The post list adapter doesn't compile against the real RxJava, Retrofit and database APIs. It chains calls through short, unclear method names: single letters on the comment request and its response, a get() on the stored user results, and lower-camel similar-content tags on AppConstants. The presenters have the same problem. I want every row type (text, image, sound, video) to build and behave exactly as it does now. That means comment posting, the 401 logout path, the error toasts, the profile thumbnail fallback and the similar-content buttons. The code should also be readable for whoever maintains it next.

Today each of the four row bindings in PostAdapter does the same three things. It loads the signed-in user's thumbnail when userSession.hasUser() is true and the first stored user has an image, and otherwise it shows ic_userpic. It posts a comment through postService.addComment when the field is not blank after stripping spaces. It routes the reply three ways: success hides the send button, clears the field and shows a long toast; a 401 clears users and opens EnterPhoneNumber; anything else shows a short toast parsed from the error body with a fixed fallback. The logic is sound, but it is written as .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()), .a(response -> ...), response.c(), response.a(), response.e() and findAll().get(). The meaning of these names is unclear, and the code does not match the RxJava and Retrofit surfaces the rest of the app should build against.

The cause is purely naming. The chain is plainly subscribe-on-IO, observe-on-main, then subscribe. The reply checks are isSuccessful(), code() and errorBody(). The presenters that change alongside this one map the same letters the same way: c to isSuccessful, a to code, d to body, e to errorBody. They also use compositeDisposable.add and a Disposable field with isDisposed() and dispose(). The user lookup in LoginPresenter moves to findAll().first(), so here I use first() as well rather than get(). It is probably a results collection whose first element is the saved user.

I rename in place and do not restructure. The four comment handlers are near copies, and folding them into one helper is tempting. But that would change more than is needed to make the file correct, and it would mix a behaviour-neutral fix with a refactor. The branch order, the toast texts, the toast durations, and the position of clearUsers before EnterPhoneNumber.start all stay as they are. The comments inside the handlers name the response methods, so I update them to the new names and they no longer describe calls that don't exist.

The similar-content buttons pass AppConstants.similarImage, similarVoice and similarVideo. I switch these to SIMILAR_IMAGE, SIMILAR_VOICE and SIMILAR_VIDEO, in keeping with constant naming. The constants class has to declare those names with the same values, and any other callers of the old names need a look so nothing is left pointing at fields that are gone. The download buttons keep their true flag for sound rows and false for video rows.

For edge cases, the thumbnail check relies on && short-circuiting. first() is only reached when hasUser() is true, which matters because first() on an empty result probably throws. I keep that guard intact in all four places. After a 401 the users are cleared, so a later rebind sees hasUser() false and falls back to the placeholder. That path does not change.

A test should pin down the three reply branches for the comment flow. A successful response clears the field and hides the send button. A 401 calls clearUsers and starts the phone-number screen. Any other code shows the text parsed from errorBody, or the fixed fallback when there is none. It should also check the thumbnail fallback with no user, and with a user whose image is null. Finally, each similar button should forward the post id with the matching constant.